The sales-argument view binding exposes its info icon under the generic field name imageView, which says nothing about what the view is. Callers should reach that icon through a descriptive name that matches its role, so the binding reads clearly and lines up with the layout's view ids.

Right now SalesArgumentViewBinding declares three public final fields: icon, imageView and titleText. Its protected constructor takes them in that order and assigns each one. The imageView field is the small info icon next to the savings label, and the name gives no hint of that. The implementation class, SavingsIconBindingImpl, is moving off R.id.icon, R.id.imageView and R.id.titleText. It is switching to ViewIds.savIcon, ViewIds.savInfoIcon and ViewIds.savLabel, so the binding's field naming should follow.

I'll rename the field and the constructor parameter to savInfoIcon. I'm not keeping imageView as an alias, because a second public field pointing at the same view would only cause confusion. Parameter order and types stay the same, which leaves the slot index of 2 in sViewsWithIds valid. Any callers that read binding.imageView still need a look and will have to switch to savInfoIcon. I'm keeping icon and titleText for now, even though their ids change to savIcon and savLabel. A test should inflate the binding and check that savInfoIcon is the view with ViewIds.savInfoIcon.